This dashboard fragment no longer builds against the consolidated shared code. Its imports point at package paths that the other dashboard variants are moving off, and it calls helpers, preference getters, a marquee method and session fields by names the shared classes do not use. Every dashboard screen should pull from the same common, utils, database, session and task classes, with the same member names, so the app compiles as one codebase. The screen must behave exactly as before: icon choice, notification ticker, VPN gating, logout and the recording-plugin launch.

Right now the fragment imports its session manager, background task, API client, dialog helpers, focus listener, constants and common utilities from a package tree of its own. The sibling dashboards each import from different trees too, and those are all being pointed at one set: app.common for AppConstants, CommonUtils and RequestKeys, app.utils for AppUtils and the dialog and focus helpers, app.database for ApiClient, and core.session and core.tasks for SessionManager and BackgroundTask. This fragment has to follow, or it will reference classes that no longer exist.

Changing the import paths alone will not compile, because the shared classes use different member names. Here the app name comes from getPlaylistName, the notification JSON from getNotificationsJson, and the ticker starts with startMarquee. The session flag is sessionActive and debug logging goes through logDebug. Categories open through openMediaCategory, the ad check is isRewardedAdLoaded, the plugin check is AppUtils.isPluginInstalled, and the background image constant is currentBackgroundImage. The shared versions are getAppName, getNotifications, startScroll, loggedIn, log, openCategory, isRewardedAdReady, CommonUtils.isAppInstalled and selectedBackgroundImage. The other dashboards are also being moved to read the app name through getPrefManager().getAppName(), so this screen should match them rather than keep its own accessor.

I could add thin aliases in the shared classes so the old names keep working. That would leave each dashboard on its own vocabulary, which is the problem being fixed. A direct rename at each call site keeps one name per concept, and the compiler catches any call site I miss. The plugin check moves from AppUtils to CommonUtils because that is where the shared version lives. It still takes the activity and AppConstants.RECORDING_PLUGIN_PACKAGE.

Behaviour has to stay put. The "Purple IPTV" comparison still runs with equalsIgnoreCase after a null check, so a missing name still falls to the logout branch. I need to check that getAppName returns the same stored value getPlaylistName did, or the default icon choice will quietly flip. bindNotifications should still show the ticker only when the Gson result is non-null and getDashbord_ticker is true. startScroll should start the scroll the way startMarquee did, and I should check that in MarqueeView. The VPN condition keeps the same shape and operators; only the readiness call is renamed. Both the switch-account click and the logout dialog's onConfirm clear the flag and then call logout, now through loggedIn. I should confirm that anything reading that flag elsewhere reads the same field.

Other files need the same treatment: the other dashboard fragments, and whatever else imports the old packages or calls the old names. The classes that define the new names are outside this file, so I should search the project for leftover references to sessionActive, startMarquee, getNotificationsJson, isRewardedAdLoaded, openMediaCategory and currentBackgroundImage before I call the move done.

For tests, a clean compile of the whole module is the first check. Beyond that, a fragment test should cover these cases. With the stored app name "Purple IPTV" the switch-account icon shows, and a null name shows logout. A parsable notification with the ticker flag on makes the ticker layout visible with the title and message set, and with the flag off the layout is GONE. Tapping switch account sets SessionManager.loggedIn to false before logout runs. With the plugin reported absent, the recording flow takes the req_tag 12 page rather than the chooser. With the plugin present, the "showrecordinglist" bundle carries selectedBackgroundImage under "currently_selected_background_image".